The basket screen test for removing a swiped product is flaky. After tapping remove, it checks the total and then asserts at once that the product's row is gone. The list updates later than the total, so the assertion can fail. The test should wait until both hold.

Right now the remove test taps R.id.product_remove and then uses waitFor until the basket is mapOf(201 to 1) and "9,49 zł" appears in activity.shownTexts(). After that it runs a one-shot assertFalse that "Aqualis Krem nawilżający 50 ml" is no longer shown. The total updates as soon as the basket changes. The list probably updates only once its diff, computed on another thread, comes back. So the name check can run while the old row is still on screen, and that is a race.

My fix folds all three conditions into one runUntil: the basket state, the total being present, and the product name being absent. The total and the product name are read from the same shownTexts() snapshot, which keeps them consistent with each other. I'm using runUntil here as the surrounding steps already do. I'll add a short comment saying the row disappears while the user watches, so nobody later splits the check back apart. The recommendations scroll that follows stays as it is. It still expects "Krem nawilżający 50 ml" to reappear further down.